Several Robolectric test classes, including the heart-rate jobs tests, each carry their own private copy of the same "idle the main looper until a condition holds, for at most 100 s" helper. The copies have already drifted: some sleep before idling, one idles before sleeping and idles once more at the end. I want one shared wait helper that every test uses, so a fix to the timing or the final settle is made in one place and all tests wait for background results the same way.

Right now this test class defines a private `waitMain(BooleanSupplier)`, written with the fully qualified `java.util.function.BooleanSupplier`. It loops up to 5000 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper. It returns silently once the condition holds or the loop runs out, and leaves the actual failure to the assertion that follows. The four call sites wait for a saved blood pressure row, for the average text to read "66", for the detail list to hold two items, and for the zones chart to get data. `HeartStressHistoryJobsTest` and `ChartSelectionJobsTest` hold identical copies. The export support class has a `waitUntil` that idles before sleeping and idles once more after the loop.

`Settle` already gathers the "background dispatchers post to the main thread" handling, so it is the natural home. The version I'm moving there is the export one, as a public static `waitUntil`, and every call site imports it statically. I prefer the export variant to the `waitMain` variant because it idles once after the loop. A condition that turns true inside a background job may have queued further main-thread posts, such as adapter or chart updates, and the last idle runs them before the asserts read the views. Idling before the first sleep also catches work that is already queued without a 20 ms wait. The bound stays at 5000 passes of 20 ms, so the 100 s ceiling for slow CI is unchanged.

There are a few behaviour edges to check. If the condition is true at once, `waitMain` did nothing, while `waitUntil` still idles once. That should be harmless, because these tests idle freely anyway. The side-effecting lambda that stores `repository().getLatest(false)` into `saved[0]` still works, since the helper only calls `getAsBoolean`. Conditions that throw checked `InterruptedException` are not an issue. The shared helper is still declared to throw `InterruptedException`, so the test methods keep their `throws` clauses.

Other work goes with this. The private helpers come out of the three heart test classes, along with the now-unused `BooleanSupplier` imports where they were imported explicitly. The export support's own `waitUntil` is removed in favour of the shared one. Callers like its `waitForFragment` probably need their imports adjusted, which still needs a look. No new test is needed. The existing assertions after each wait pin the behaviour down: the saved pulse 142 and tag 998, the "72 66 72 72" figures, the two detail items, and the chart entry count of 2. They should pass unchanged with the shared helper.